The sport manager list adapter depends on a click listener and a sort comparator kept in a catch-all `helpers` package under generic names. These classes belong with the sport manager UI, named for what they handle, so the screen's code is easier to find and maintain. Behaviour must not change.

Today `addSports` appends the incoming sports to `items` and sorts them with `SportListComparator`. It then sets `showEditIcon` to `items.size() > limit || !editMode` and calls `notifyDataSetChanged`. Each bound row gets a `SportItemClickListener` built from the adapter and that row's sport. Both classes come from `helpers`, a package name that says nothing about what they serve. Because the activity is already being rewired with its own listener classes, I'm grouping the adapter's listener and comparator with them under `sport.ui.listeners`. I'm also renaming them after the sport manager and the `WatchSport` items they work on. A plain package move would leave the vague names in place.

Inside the adapter, only the imports and the two construction sites change. The comparator still sorts `items` in place before the edit-icon check. The click listener still takes `(this, sport)`, so the new classes must keep that constructor shape and the same behaviour. Any other users of the old `helpers` classes probably need updating too, which still needs a look. A test should check that the order after `addSports` stays the same, and that tapping a row still triggers the same action as before.